The extension's data-set interfaces only work if something has already loaded their SDO types before a TYPE field is read. Today the local implementation mapping and the test base each preload a hand-kept list of type names, and those lists already disagree. The types should be available whenever a data set is first used, with no preloading by callers or tests.

Right now the static setup in BPSLocalImplMappingExt calls ExtendedTypeHelper.INSTANCE.getType for WFBusiinfo, WfWorkItemView and wfbizinfo. Its comment says this must happen before the data-set interfaces read their TYPE. ExtTestBase's extensionSchemaAndTypes does the same for WFBusiinfo, WfwaitView and wfbizinfo, standing in for what the platform would do at start-up. So correctness depends on load order: whoever touches a data-set interface first has to have triggered one of these lists. The two lists already differ (WfWorkItemView versus WfwaitView), so they have drifted. Any new data set, or a code path that skips the mapping class, probably gets an unresolved TYPE.

I want resolving a type to belong to the data-set side, so first use loads it. Keeping two preload lists in step would stay fragile. Once that is in place, both preload blocks go, along with the ExtendedTypeHelper imports they needed. The test hook then only creates the schema, so I'll rename it extensionSchema and trim its Javadoc to match. The other files that change still need a look to confirm that every data set, including the wait and work-item views, resolves its own type. Tests should show that a data-set TYPE is non-null when a test touches it first, with nothing preloaded.